This camera command no longer builds against the shared route/settings store, the overlay and the base command. They now expose different accessor names. Examples are isAdmin instead of isAdminMode, getTitle for the server base, getRouteCode, getCityCode, isLoaded, getNaviType, canPlay and isDownloading, and the lifecycle hook is now attach. The command should use the same accessors as the map command and the detail activities. There is also a bug: when a contents-detail response fails to parse, the error path can hang or crash. It should show the "no contents" toast and still clean up.

Right now the command reads every setting through the old store names. The admin check calls isAdminMode, URLs are built from getBaseUrl, and the route id comes from getRouteId. The task's second request argument is getSiteId. The route arrays come from getRouteSeqs, getRouteLatitudes and getRouteLongitudes. The camera mode comes from getCameraMode and the layout threshold from getOsVersion. The detail result is written with setDetailHtml, setDetailSubtitle and setCurrentPage. The sibling code already uses the new vocabulary: the map command builds getTitle() + "/route/" + getRouteCode() + "/road" and passes isLoaded() to HttpGetTask. This class is the one left behind, so I am moving it onto the same names rather than adding aliases to the store. Aliases would keep two names alive for the same value.

Most renames are one-to-one. Some pairings need care because the new names don't read like the old meaning. The route vertex latitudes and longitudes now come from getContentAltitudes and getContentDistances. The 9.0 threshold value comes from getDistance, and I'll reword its comments to describe it as a screen size in inches. The detail HTML goes into setEndName, the subtitle into setEndCode, the page marker into setMemoText, and the selected contents number into setViaName. The detail activities also use setViaName for that number. These names are unclear to me. The route-point geometry and both layout branches depend on them, so I need to confirm against the store what each accessor actually holds. On the overlay, the debug line now shows !canPlay() where it showed !isSoundPlaying(). That isn't obviously the same flag, so the label deserves a second look.

The lifecycle override becomes attach(Activity), calling super.attach. The base command probably declares that now. The comments that say imageResources and density are set in onAttach must follow, or the ordering note becomes wrong.

The real behaviour fix is in the JSONException handler for the detail response. It currently wraps the toast in Looper.prepare() and Looper.loop(). If this callback runs on the main thread, which is probably the case for an HttpGetTask result, prepare throws because a Looper already exists. On a thread without one, loop() never returns. In that case the finally block never dismisses the progress dialog and never cancels the timeout handler. Dropping both calls lets the toast show and the finally run. I'm not spinning up a Handler to post the toast, because the other detail screens call CommonUtils.showToast directly from the same kind of handler.

Edge cases stay as they are. The store detail is cleared to "" before parsing, so a failed parse leaves nothing stale. Only non-empty HTML is stored. contentsName stays null when getContentSeq is at or past the end of getContentNames. Route points are derived only in camera mode 0 for the road response, and mode 3 reads the stored arrays, which must be at least as long as getRouteDirections. I'll also make requestContentsDetail package-private so it can be driven directly. The map command does the same for its request methods.

Tests should pin down several things. The exact URLs should be title + "/route/" + routeCode + "/road" and the detail URL with cityCode, contentsNo, the locale and the trailing "&". Admin mode should append "&omote_admin_mtn", and isLoaded() should be passed as the second task argument. requestContentsDetail should record the number through setViaName. Malformed JSON should show the toast, dismiss the dialog and clear the timeout without blocking. In mode 3, the point for vertices (35.000, 138.0) then (35.001, 138.0) should land near (35.011, 138.0).